The enter key always shows the same label, whatever the text field wants. In a search box, URL bar or multi-step form it should read Go, Next, Search, Send or Done to match the field's requested action, and fall back to the plain enter label otherwise. Without this, users can't tell what pressing enter will do, and the keyboard feels out of step with other input methods.

Right now `applyLayout(Resources res, int keyHeight)` in `ClavisKeyboard` does nothing. It checks `enterKey` for null and then has an empty body, so `keyHeight` is never used. The enter key keeps whatever label the layout XML gave it. The keyboard already records `enterKey` while parsing, so the label can be rewritten in place. I'm reusing this method rather than adding a second hook. Its parameter becomes the editor's `imeOptions`, which the caller will probably take from the `EditorInfo` it gets when input starts. Every caller that passes a key height today has to switch to passing `imeOptions`.

I'll switch on `imeOptions` masked with both `IME_MASK_ACTION` and `IME_FLAG_NO_ENTER_ACTION`. If a field sets the no-enter-action flag, the masked value then matches no action case and falls through to the default enter label, which is what that flag asks for. `IME_ACTION_NONE`, `UNSPECIFIED` and `PREVIOUS` also get the default. Six string resources for the labels must exist and probably need adding. The keyboard view may also need redrawing after the label changes; the caller needs checking for that.

Tests should check three things. Each of the five actions produces its label. The no-enter-action flag combined with an action gives the enter label. A null `enterKey` returns without error.